The custom-font TextView and Button, and the tintable ImageView, read their XML attributes through a separate hand-kept Styleable class and a hard-coded index 0. This can drift out of sync with the declared attributes. They should read through the generated resource class and its named attribute indices instead.

Right now CustomTextview.applyFont calls obtainStyledAttributes with Styleable.CustomTextView and takes a.getString(0) as a font file name under assets "fonts/". The Button variants and TintableImageView work the same way, with getColorStateList(0) in the ImageView. The index 0 is only correct as long as customFont (or tint) stays first in that array. If another attribute is declared, or the order changes, these views quietly read the wrong value. I want the widgets to use R.styleable.CustomTextView with R.styleable.CustomTextView_customFont, and likewise CustomButton_customFont and TintableImageView_tint. The build tools keep those arrays and indices matched to the declare-styleable entries.

The import of Styleable becomes an import of R in every such class, across both copies of the TextView and Button. I'll reword the comments that mention "attribute 0". The null-attrs handling and the fallback to the default typeface do not change. The declare-styleable resources probably need a look to confirm these attribute names exist. After that, I can check whether anything still uses Styleable. A test should inflate each view from XML with customFont or tint set and confirm the typeface or tint is applied.